The creator-center stats helper is still called CreatorQuotaBuilder, but it builds generic stat items for authors as well as fictions. Rename it to a neutral name and update every caller, including the date-query view model's author-stats path, so the name matches what it does.

Today DateQueryViewModel imports CreatorQuotaBuilder from the creator.home.stats package. In its onSuccess handler it calls buildStatItemsWithHistory with response.data?.authorStats and response.data?.authorDailyStats. The same builder feeds CreatorCenterViewModel's fiction stats and AuthorStatsViewHolder's grid. "Quota" no longer describes what it produces, which is StatItem lists. I am renaming the object to StatsBuilder. I am not keeping a typealias or a deprecated forwarder, because every caller is in the project and a clean rename is simpler.

In this file the change is only the import and the one call site. The method name and the nullable arguments stay the same. Elsewhere, buildStats becomes buildStatItems, CreatorStatusAdapter becomes AuthorListAdapter, and BaseBindingViewHolder gains an item type parameter. Any other references to the old names still need a search. Behaviour should not change, so the existing stat-item tests only need their references updated. They should still check that null author stats and null daily stats are handled the same way as before.